The title bar in the world feature live list screen is set up through calls named `a` and `c`. These names say nothing about whether a call sets the back button or the title. The screen should use the title bar's readable methods `setLeftButton` and `setTitle`, the same as the other world and video screens, so the setup reads clearly.

In the view setup, `titleLayout` gets a back icon and a `WorldFeatureBackClickListener` through `a(...)`, then the live title string through `c(text, 0, null)`. The call sites are the only hint at what `a` and `c` do. Other screens are moving to `setLeftButton` and `setTitle` on `TitleLayout`, and this fragment has to follow. If it keeps calling the old names it probably stops compiling once they are gone.

I'm changing only the names at these two calls. The arguments stay the same: the `n_b_ddfanhui_34_n` drawable, the same listener, and the title string with 0 and null after it. I'm not adding any other title bar changes here, such as hiding the right view. The refresh and load-more listeners stay as they are. To check, the screen should show the back icon, close through the listener when it is tapped, and show the live title text centered.